The canvas test that draws frames from a two-frame strip (red, then blue) never reliably paints the red frame, because its colour is set on one graphics context and the fill runs on another. The fixture should truly hold red and blue, and the test should confirm the red frame.

In the strip test, `strip.getGraphics()` is called once for `setColor(0xFF0000)` and again for `fillRect(0, 0, 10, 10)`. If `getGraphics` hands back a fresh `Graphics` each time, as it probably does, the fill uses that context's default colour, not red. Only the blue half, drawn through `sg`, is sure to be right. The later checks look only at the blue frame on the screen and at the screen's white background, so a wrong left half goes unnoticed. I could keep the separate calls and pass the colour some other way, but reusing the single `sg` context for both frames is simpler and matches how the blue half is drawn.

I want to fetch `sg` first and use it for the red fill as well as the blue one. I also want to check the strip itself at (9, 9), the far corner of the red frame, for 0xFF0000. That pins down both the colour and the full 10x10 extent. I still need to confirm that `Phone.pixel` accepts an image as well as the screen. The rest of the test stays as it is.